The CarView settings helper has a generic name, AppPrefs, which says nothing about which preferences it holds. It is also being confused with other "app" preference code as the codebase grows. Other helpers are being renamed in the same sweep. The helper should carry a name that reflects that it serves the CarView preference file. Every caller, including startup in MainActivityStartup, should keep reading the same settings with no change in behavior.

In MainActivityStartup's run path, the activity sets mainActivity.appPrefs from AppPrefs.getCarviewPreferences and registers itself as a change listener. Later it decides whether to auto-play the first voice search result, which depends on AppPrefs.isVoiceAutoPlayFirstResult. Nothing is broken here. The need is purely naming. The class exposes CarView-specific accessors such as getCarviewPreferences, getYoutubeVideoFitMode, isAutoResumeOnAaStart and isLeftControlKey, so CarViewPrefs describes it better than AppPrefs. I could leave a deprecated AppPrefs alias delegating to the new class. A clean rename is simpler, though, and keeps a single source of truth while the other helper renames land.

This file's only job is to switch the two static references to CarViewPrefs with identical method names and arguments. The surrounding conditions stay as they are: onExternalDisplay, the carview_voice_search_autoplay extra, and a non-null extracted search query. The same swap has to happen in SettingsActivity, FontSizeView, VoiceCommandTask, BrowserController2, and probably further callers and imports, since any leftover reference fails to compile. MainActivityStartup probably relies on a same-package reference or an import that also needs a look. A test should confirm that the preferences returned are the same file as before and that stored values, such as the voice auto-play flag, are read unchanged after the rename.